The home device list has its own "add device" and "add scene" entries, but a host cannot say what happens when they are tapped. Its config today only carries a refresh action, the device and group filters, and the relation manager. Hosts need to supply their own handling for these two entries, set through the same config builder as everything else. The taps should reach the host's handler and still be counted in analytics, including where the tap came from.

DeviceListConfig is built only through its Builder, which collects a refresh action, the two filters and a lateinit relation manager, then passes them to a private constructor. I want the host to hand over one more thing, a controller for the list's own entries. The same pattern fits: an IDeviceListController carried as a nullable constructor property, with a nullable builder field defaulting to null and a setter that takes a nullable value and returns the builder through apply, like refreshAction. build() then passes it along. The controller stays optional, as the refresh action and filters are, so hosts that set none keep building configs unchanged. The header comment needs to mention the controller too. The new import comes from the api ui package, where IDeviceListRefreshAction already lives.

Elsewhere, the blocks behind "home_go_to_add_device" and "home_go_to_add_scene" probably need to read the controller from the service's deviceListConfig, which becomes a property on AbsDeviceListService. Those blocks probably also have to cope with a null controller, and that still needs a look. A Robolectric test should build a config with a relation manager and a controller, register AddDeviceBlock and AddSceneBlock, and execute both block keys. It should check that the controller records "add device" then "add scene" in that order, and that the stat events include position=topButton from the bundle passed to the add-device block.